The detail-screen binding class still assigns and reads its header, tip and sub-detail view models through field names that no longer match the naming used by the rest of the binding classes being reworked alongside it. This leaves the codebase inconsistent and probably out of step with the fields its base binding declares, which risks the build failing or the bindings silently using different storage. The binding should store and read these three view models under the aligned field names. Setting a view model, rebinding and the back-click behaviour should all keep working exactly as before.

Today `setBeneHeader`, `setTip` and `setBeneSubDetail` write their arguments into `mbeneHeaderViewModel`, `mtipViewModel` and `mbeneSubDetailViewModel`. Each then ORs its own bit into `mDirtyFlags`: 8192, 4096 and 16384. `onClick` reads the header field and, if it is non-null, posts to `liveEventManager.backEvent`. The binding-execution method copies all three fields into locals before checking the 40961 mask. None of these fields is declared in this class, so they probably live in `BeneDetailBinding5`, whose field names are being brought into line. This class has to follow, or it will refer to names that are gone. The sub-detail binding is being realigned at the same time, in its own direction toward `mTip` and `mBeneSubDetail`. So the aim is to match each class's declared fields, not to apply one prefix rule everywhere.

I will rename every read and write in place rather than keep the old names as extra fields or accessors. A second copy of the same state would let a setter write one field while the binding code reads the other, and the views would quietly stop updating. The new names are the same as the setter parameters and as the tip and header locals in the execution method. Every field access already goes through `this.`, so the shadowing is harmless. The locals stay as they are. I still need to check the base class and any other subclass or generated sibling that touches these fields, and make sure all of them use the new names.

Nothing about behaviour should change. The dirty bits, the 40961 mask and the null check in `onClick` all stay the same. A test should set each view model and confirm that a rebind picks up that exact instance. It should also confirm that clicking with a header set posts a back event, and that clicking with no header set does nothing and does not throw.